The app still runs its reactive code on an in-house layer of wrapper types: a custom Disposable, a SubscriptionException, a Disposables helper, and an RxPlugins error hook. Other parts of the codebase are moving onto RxJava 2's own types, and this utility class has to come along. The set-once helper and the duplicate-subscription reporter have to work with RxJava's Disposable, its DISPOSED sentinel and its plugin error handler. Otherwise they cannot interoperate with observers built on the library. Behaviour must stay exactly as it is today.

Right now AppUtils.setOnce takes the in-house Disposable and null-checks it through CornerStyle.requireNonNull with the message "next is null". It then tries compareAndSet(null, disposable) in a loop. If the slot is already taken, it disposes the incoming disposable. It compares the slot against Disposables.DISPOSED and, unless the slot holds that sentinel, calls throwDuplicateSubscription. That method builds a message about subscribing an instance multiple times and sends a SubscriptionException to RxPlugins.onError instead of throwing it. Neighbouring classes such as DispatchingCallback, DictionaryFragmentBase and SilentSignInController are switching to io.reactivex types. A helper that still expects the old Disposable and the old sentinel would no longer match what callers hand it.

I will not write an adapter between the two worlds. The plan is a straight swap to the library's own equivalents. Disposable becomes io.reactivex.disposables.Disposable. The sentinel becomes DisposableHelper.DISPOSED. The null check becomes ObjectHelper.requireNonNull with the same message. The error goes through RxJavaPlugins.onError wrapped in ProtocolViolationException, which is RxJava's own type for this kind of protocol breach. The sentinel comparison is the subtle part. Once the slots are filled by DisposableHelper.dispose, a disposed target holds RxJava's DISPOSED. Checking against the old constant would then misreport every cancelled target as a double subscription. The comment on throwDuplicateSubscription should name the new plugin class. The odd CornerStyle helper no longer needs to be imported for this.

Other callers of setOnce or of the old Disposable in this file still need a look, and so do the files not yet migrated. A test should pin down three cases. A first setOnce stores the disposable and does not dispose it. A second call on an occupied slot disposes the newcomer and sends a ProtocolViolationException to the RxJavaPlugins error handler. A call on a slot holding DisposableHelper.DISPOSED disposes the newcomer silently. A null disposable should still fail with "next is null".